The login screen has misleading names. The method run when the login button is tapped is called as if it checked permissions, but it only checks that the email and password fields are filled in before logging in. The local that holds the cached account is named like a user id, though it is shown in the email field. Nothing the user sees should change. The names should say what the code does so later edits don't go wrong.

In LoginActivity, initView reads the "LOGIN_ACCOUNT" preference into a local called cacheUid and puts it into et_input_email, with the cursor at the end. What is stored is the account text the user typed, not a uid, so I'll call it cachedAccount. The tv_login click calls checkPermissionsAndLogin. Its doc comment says both fields must be non-empty, both empty gets one combined message, and whitespace-only input passes. The body reads the two fields and tests them with TextUtils.isEmpty. That is input checking, so checkInputAndLogin fits. I'm keeping the method's behaviour as it is, including letting whitespace through, because this is only a rename.

The method is private, so the onClick case is probably its only caller. A project search should confirm that. In the same spirit I'm renaming the i, i1, i2 parameters of SettingActivity's TextWatcher to the callback's real meanings. For beforeTextChanged that is start, count, after, and for onTextChanged it is start, before, count. No test needs new assertions. Existing login-validation checks should still pass, and the build compiling is the main check.